Resuming a saved ride is broken. The restore routine calls helpers and reads fields on RidingManage that probably do not resolve, so the saved riding data, its GPS track and the loading/finish steps are not wired to the manager's real state. Resuming should show progress, put back the saved data and track, restart riding without clearing data, hide the loading UI and tell status observers.

Today restoreRidingData calls showRestoreProgress, restoreRidingDataInBackground and finishRestore. It logs manage.ridingData and manage.gpsList, and posts manage.fetchRidingState() to manage.ridingStateData. The manager keeps its state in restoreData, statusLiveData and the ridingGpsList view over reportGpsList, so these names probably do not match anything real. I will route each step through the existing RidingManage extensions. isNeedRestoreShowUi shows progress on the main dispatcher. isNeedRestoreRestore, on the background dispatcher, installs restoreData and appends the saved GPS points. isNeedRestoreLog, back on main, calls start(isCleanData = false) and hides loading. The logs will read restoreData and ridingGpsList. The manager's own resume dialog should also use isNeedRestoreRestore, so both paths put back the track and not only the data.

For the final publish I will repost statusLiveData's current value instead of computing a state. start may already post through the status setter, but only when the status changes, so the repost makes sure observers fire after a restore. If the value can be null at that point, that still needs a look. isNeedRestoreRestore returns false when the track adds no points, and I ignore that here. A test should check that restoreData equals the input, that ridingGpsList holds the saved points, that the status observer fires after start, and that hideLoading runs.